The central platform class is missing several pieces that other parts of the SDK now need. The getter for the WM passport binding listener has a confusing name that suggests it might return the phone-binding listener. The class does not remember which login entry point the game used, so the login screen cannot tell which page to open. The floating window's red-dot "new tips" state has no single place to read or set it. There is also no way to set up WeChat sharing with an app id and get the share helper back later.

Right now `CorePlatform` holds two separate listeners, `bindWmPassportListener` and `bindPhoneListener`, but the getter for the first is called `getBindPhoneListenerOrWm`. That name suggests it might return either listener, yet it only ever returns the WM passport one. I'm renaming it to `getBindWmPassportListener` so the name says what it returns. Every caller of the old name has to be updated, and I still need to search the project for them. I'm leaving the field and the returned value as they are.

The login entry points need a way to record which path started the login, so the login activity can pick the right page. I'm adding a `short platformType` with a getter and setter, next to the existing `loginType` setter and matching its style. The field comment lists the values: 0 for loginForGame, 1 for doEvdavanLogin, 2 for doTortatixLogin. The default is 0, so a caller that never sets it gets the loginForGame page. That fallback seems reasonable, but `LoginManager.startLoginActivity` and the three entry points still need a look to confirm each one sets the value before it opens the login page.

The red dot on the floating window has no shared accessor. I'm adding static `hasNewTips` and `setHasNewTips`, backed by `AppPreferences` under `CommonUtils.NEW_MESSAGE_STATE_KEY`, with a default of false. They are static because they only need a `Context`, so float-view code can call them without going through the singleton. This fits the wider move in the SDK from `BeforeLoginCheckManager` to `AppPreferences` for boolean flags.

For WeChat sharing, `registerWeixin(context, appId)` creates a `WeixinShareHelper`, and `getWeixinShareHelper` returns it. Before registration it returns null, and the javadoc says so, so callers must check for null. Calling register again replaces the old helper.

Tests should pin down the following:
- `hasNewTips` is false on a fresh install.
- A value written with `setHasNewTips` reads back through `hasNewTips`.
- `getPlatformType` is 0 by default and returns whatever was set.
- `getWeixinShareHelper` is null before `registerWeixin` and non-null after it.